In the Log class, the static field holding the log4j config path is named Log4jFile. That capital first letter breaks Java field naming conventions and makes it look like a type. It should follow camelCase like the other static fields, logger and log, so the class reads consistently. Behaviour must not change.

The private constructor of Log reads LOG4J-FILE from Config.getConfiguration() into the static field Log4jFile. It then builds a File from it to print the absolute path, passes the same path to PropertyConfigurator.configure, and finally gets the "MyLog" logger. The field's capitalised name stands out next to logger and log, and a reader could mistake it for a class reference. I'm renaming it to log4jFile, a plain rename. Keeping the name but adding a comment, or folding it into a local variable, would be a different change, so I'm not doing either.

The field is private, so only uses inside this class need updating: the assignment, the File construction and the configure call. I'll leave the printed label "Log4jFile:[" alone so console output stays identical. Compiling is the main check, but it's worth confirming nothing reaches the field by name through reflection.